The image make-by-key flow is out of step with the rest of the make pipeline. It still uses the old fusion request fields and the old result-posting and helper call styles, so it no longer builds against the reworked API and WorksCenter. It should match the video flow.

Right now `invoke` calls `imageFusionByKey` with `tempId` and `freeUser` (from `AnalyticsTracker.isFreeUser()`). On success it builds a `MakeImageResultLauncher` and invokes it. On failure it builds a `MakeImageFailureRecorder`, then reports through `WorksCenter.postMakeResultStatic`. `MakeImageFailureRecorder` is now an object exposing `record(path, model)`, and the other callers use `WorksCenter.postMakeResult(path, id, message)`. So these call sites are stale. Probably the fusion API now names its fields `moduleId` and `isVip`, as the video continuation does with `moduleId`.

I'll keep the structure as it is and only rename. The request sends `moduleId` and `isVip` from `AnalyticsTracker.isVip()`. Results go through `MakeImageResultLauncher.launch` and `MakeImageFailureRecorder.record`. Failures go through `postMakeResult`. I'll keep the existing behaviour where the failure post is not awaited and a null message becomes "unknown error". I still need to check that the launcher really exposes `launch` and that the API signature matches. A test should check that `moduleId` carries `tencentMaterialId` and that a failure posts "unknown error" when the exception message is null.